The SCP session class answers several requests the app depends on with a "no SCP command" failure. These are firmware-update checks, diagnostic inference fetches and initialization after a flash. The pairing, device-settings and activation screens also call session members the client interface does not have yet: verbose and auto-sync setters, activation, starting a cleaning session, and sync. All of these need real behaviour. Cloud requests should go out for the connected device. Initialization should finish once the device reports its identity again. Until then, firmware update, diagnostics, activation, cleaning and sync are broken on SCP devices.

Today ScpSession routes getDiagnosticInference, fetchDiagnostic, initialize, checkFirmwareUpdate and getFirmwareUpdate through noScpCommand, so each one fails at once. Some callers expect these to work. FirmwareCheckFlow moves to getFirmwareUpdate on the session, and the screens are getting setVerbose, setAutoSync, setCallback, startCleaningSession and sync on UamServiceClient. ScpSession has to implement all of these or it stops compiling.

Initialize is the one that belongs on the device. After a flash, I treat the device as ready once it answers with its serial number and firmware version again. I can reuse submitWrite with a condition that both wrapper reads return non-null. That keeps the running check and executor behaviour the same as the other writes.

Every other request goes to the cloud, and the request classes take a codentify and an asset id. The session has no cached codentify, so I read it from the device on the executor each time. For the asset, I take the first asset from the credentials UamAuthenticationProducer holds for that codentify. If there are none yet, I fall back to the codentify itself. getAuthRequest may throw while the producer isn't set up, so I catch RuntimeException there and treat it as no credentials. A closed session, or a codentify read that throws or returns no data, fails the callback with a named message rather than sending a request with null values. I put this in one helper, sendUam, with a small functional interface for the actual send, so each public method other than getDiagnosticInference stays a single statement.

Response handling also needs sharing. The request classes report through ResponseCallback with onResponse, onHttpError and onException. I map those onto ResultCallback failures. Completion requests treat any answer as success. Typed requests parse the body, and a parse that throws or gives null becomes an "unreadable answer" failure rather than a crash on the network thread. getFirmwareUpdate simply delegates to checkFirmwareUpdate, and fetchDiagnostic to getDiagnosticInference, since the session has nothing different to fetch.

Diagnostic inference needs a name. The only source I have is lastNotification's inference name. If nothing has been notified, I fail straight away before touching the device. The result is the first element of data.items in the response, and an empty or missing array gets caught by the parse guard. setCallback activates the device: ActivationActionRequest asks for activation when its flag is false, so I pass false, and the comment should say so because the flag reads backwards. setVerbose and setAutoSync just store volatile fields. autoSync has no reader yet, which is probably fine for now.

Tests should cover these paths. initialize should succeed only when both device reads return something. A missing codentify should fail with the named message and send no request. The asset id should fall back to the codentify when credentials are missing or the producer throws. An HTTP error should carry the status code in the failure. An empty items array should count as an unreadable answer. getDiagnosticInference with no notification should fail without reading the device.